Comments across the composable lambda classes name things the code does not use. They say "h" for the invoke method and "J.d_2.T" for ChangeUtils.updateChangedFlags, and some name the wrong callee. Readers cannot match the comments to the code. The comments should use the real identifiers.

In FirstContentLambda, the header comment says the composer is the first argument of "h". The inline comment in invoke says the flags pass through "d_2.T". The code actually overrides invoke(Object composer, Object intObj). It ORs this.flags with 1 and passes the result to ChangeUtils.updateChangedFlags. It then calls ThemeKt.button with this.changed untouched. The names in the comments match nothing a reader can search for, so the comments mislead rather than explain.

I am only renaming things inside comments: "h" becomes invoke and "d_2.T" becomes ChangeUtils.updateChangedFlags. No behaviour changes. The same stale names appear in the sibling closures, and I fix those as well. Two of them also name the wrong callee: one says ThemeKt.Screen where the class calls ThemeKt.menuItem, and one says ClickableRow for clickableRow. Comments have no logic to test. The useful check is that each corrected comment names the method the class actually calls, and that the description of bit 0 and of the pass-through arguments still matches the code.